When a user's profile is opened from a mention in the feed, only a nickname is known and no user id. The tabs under the profile then load nothing, because they get an empty id. The profile's status is also never shown. The tabs should show the loaded user's content whether the profile was opened by id or by nickname, and the status should appear.

Right now setUpTabs builds the TabsAdapter from args.userId.orEmpty(). An existing comment says the pager is keyed by the navigation argument, so an absent argument gives an empty id. The view model can now resolve the user from a nickname. It reads the profile by nickname and sets its userId from the result. So the loaded user's id is in uiState.userId, and the tabs should be keyed by that instead of the argument. When opened by id, both values should agree. I still need to check that uiState.userId is set before setUpTabs runs. If the tabs are built before the profile arrives, they would still get an empty id and would need to be rebuilt.

The state also gains a status field, so the state observer should copy it into uiState.status, the same way it copies bio and location. A test should open a profile by nickname only and confirm the tabs receive the resolved id. It should also check that the status text is shown.